Local variables in the utility code have cryptic single-letter or misleading names, such as an uppercase `W` for a window manager. This makes the code hard to read and review. They should get descriptive names that follow normal Java conventions, with no change in behavior.

In `getWindowOrientation`, the `WindowManager` obtained from `getSystemService` sits in a local called `W`, and its default display's rotation is returned from there. Inside the rotation-watcher registration, an `IWindowManager` from `ServiceManager` is also named `W`, and `watchRotation` is called on it with `mRemoteWatcher` and `Display.DEFAULT_DISPLAY`. A capital single letter reads like a type or constant, and reusing the same name for two different interfaces blurs the difference between them. I'll rename both to `windowManager`. Each sits in its own method-local scope, so the shared name causes no clash.

This is purely cosmetic. The calls, the catch that logs a warning and nulls `mRemoteWatcher`, and the return value all stay the same. No new test is needed. The existing build and any rotation behavior checks should pass unchanged. The same cleanup probably applies to misleadingly named parameters elsewhere, such as the `mGL` parameter in the texture-loading helpers.